When a page's password input also carries the server's sensitive flag, opening it in the full-screen text editor shows the typed characters in plain view. The password masking gets lost whenever that flag is set. The editor should keep the field masked and still honour the sensitive flag, so a password typed on the phone is never shown on screen.

In TextEditor, when `sensitive` is true the text box gets its constraints replaced outright with 131072. That wipes whatever constraints the editor was built with, TextField.PASSWORD included. A password input that the server also marks as sensitive therefore ends up in an ordinary visible text box. The fix is to OR the sensitive bit into the existing `constraints` rather than overwrite them. I prefer that to special-casing PASSWORD, because any other constraint the field carries survives too, and editors built without `sensitive` keep going through the same path as before.

A test in PageTest should build the editor the way the page builder probably does for an input with flag f2 set. That means a `Setting` for "pw", TextField.PASSWORD, and `sensitive` true. It then shows the editor on a started page and checks that the displayed TextBox still has the PASSWORD bit in `getConstraints()`. To leave the phone clean, it fires the "Canceled" command and waits until the page is current again. That also confirms cancelling still returns to the page.